In complex mode, the keys that should convert the shown answer between polar (r∠θ) and rectangular (a+bi) form do nothing useful for a complex result. A user who gets 1+i cannot view it as √2∠45°. The polar form should give the modulus, and the argument in the current angle unit (degrees, radians or gradians). Asking a rectangular answer for rectangular form should simply keep it.

ComplexResult holds real and imaginary parts, and today it only overrides toDecimal, which sets CalculateType.DECIMAL and defers to Solver. Probably the inherited toPolar and toRectangular are not meaningful for it. The complex menu's third and fourth items are being wired to call toPolar and toRectangular on the last result, so ComplexResult needs real answers. For polar, I use Math.hypot(real, imaginary) for the modulus and Math.atan2(imaginary, real) for the argument. atan2 handles every quadrant and the zero-real axis, which a plain atan of b/a would not. The angle comes out in radians. I convert it with Math.toDegrees for DEGREE, and with ×200/π for GRADIAN. A null config falls back to radians. Both values are wrapped as DecimalNumber in an ExpressionList and returned in the existing PolarResult, together with the original expression.

toRectangular just returns this, since a+bi is already this result's form. Going the other way, PolarResult re-evaluates its raw expression. Tests should pin 1+i → √2∠45 in degrees and π/4 in radians, −1 → 1∠180, i → 1∠100 in gradians, and show that 0 gives 0∠0.